Several persistence delegates in the DAL each carry their own private copy of a tiny `now()` helper that builds a `Timestamp` from the current system time. Some also carry a `today()` helper. These copies are used to fill the TIMESTAMP audit column in update and insert statements. The duplication is noise, and it invites the copies to drift apart. The current time used for audit stamps should come from one shared place in the data access layer. The statements themselves must keep behaving exactly as they do now.

In the contract price list delegate there is a private static `now()` that returns `new Timestamp(System.currentTimeMillis())`. It is passed as the TIMESTAMP bind value in four places. One is the update of CONTRACTPRICELIST when a contract is terminated. Another is `updateEndDatesForReactivatedContract`. The last two are the two PRICELISTPERCUSTOMER reactivation updates. The contract product delegate and the unique item delegate have an identical private `now()`. The standard delivery line delegate calls `now()` and `today()` the same way. So the same one-liner exists in several classes, with nothing tying the copies together.

The fix is to point all of these call sites at the shared `StatementHelper` in `obvatia.dal`. Several delegates already use it for `longValue`, `longs` and `execute`. It should expose `now()` and, for the delivery lines, `today()`. Then the private copies go away. I could instead move `now()` into a common base class. But these delegates don't share one parent: some extend `PDPOChild` and others extend `PersistenceDelegate`. `StatementHelper` is already the static utility they reach for when building statements, so the timestamp belongs there.

In this class I need to import `obvatia.dal.StatementHelper`, delete the private `now()`, and replace the four call sites. The private method that builds today's `Date` sits just above `now()` and stays as it is. Timestamp behaviour must not change. `StatementHelper.now()` needs to return a `java.sql.Timestamp` of the current millisecond time, as the local copy does. Otherwise the bind types in `execute` could change and the audit column could be written differently. I still need to look at `StatementHelper` to confirm it has `now()` and `today()` with those exact return types, or add them. I also need to check whether `java.sql.Timestamp` is still used elsewhere in this file before I drop the import. The same applies in the other delegates, and I'll sweep the rest of the DAL for more private copies.

One point is worth keeping. Each call still produces its own fresh timestamp, just as the local copies did. The two statements in the termination method are separate, and only the update binds a timestamp, so nothing depends on sharing one instant between calls. The bind order stays the same: ENDDATE, SYSTEMUSER_ID, TIMESTAMP, then the contract ID and date in the update. In the PRICELISTPERCUSTOMER update the order is SYSTEMUSER_ID and TIMESTAMP, then the contract ID twice.

Since this is a pure refactor, a test should pin down that `StatementHelper.now()` returns a `Timestamp` between times taken just before and just after the call. If `today()` is added, a test should check that it matches the current local date. At the delegate level, a test that runs the reactivation update should check two things. The TIMESTAMP column should be set to a recent value, and SYSTEMUSER_ID should be set to the current user. That confirms the parameter positions did not shift.